In the product list, the "first time" badge and the product description text sometimes show up on products that have neither. This happens after scrolling. Each row should show the badge only when the product is marked first-time, and the description only when it has one.

In ProductListAdapter's view binding, viewHolder.productSubImage becomes VISIBLE when productInfo.isFirstTime() is true. viewHolder.productSubName becomes VISIBLE, with its text set, when getBewrite() is non-empty. Neither branch ever hides the view again. Because rows are recycled through the view holder, a row that once showed a first-time product keeps its badge when it is rebound to an ordinary product. The same goes for the subtitle, which also keeps its stale text. That is the classic recycling leak.

The direct fix is an else branch for each condition that sets the view to GONE. I pick GONE over INVISIBLE so the row collapses the way it probably does in its default layout. The alternative is to reset both views to GONE at the top of binding. That works too, but explicit else branches keep each view's state next to its condition. A test should bind a first-time product with a description to a holder, then rebind the same holder to a product with neither. After that, both views must be GONE.